Money amounts in the tax history list are formatted through the old MoneyFormatter. Most other screens, including operations, statistics, checks and acquirer errors, are moving to the shared CurrencyHelper in com.cyrabex.samoz.samozan.utils.main. If accrual tax, base and bonus amounts keep the old path, the tax history screen can drift out of step with the rest of the app in rouble formatting. I want this mapper to use the same currency formatting as everywhere else. Its null handling for the optional base amount must stay as it is.

TaxHistoryItemMapper builds each history row from an accrual record. It formats three amounts, taxAmount, baseAmount and bonusAmount, with MoneyFormatter.format(value, true). baseAmount is optional, and when it is null it stays null and is not formatted. Dates, the period, the serial-number flag and the colour choice by taxHistoryType have nothing to do with money formatting, and I'm leaving them alone.

The fix is to route all three amounts through CurrencyHelper.INSTANCE.formatCurrency(value, true) and import it from com.cyrabex.samoz.samozan.utils.main. The other call sites are moving the same way. They also flip the argument order where MoneyFormatter took the boolean first, so CurrencyHelper probably has overloads for BigDecimal and double with the value first. Here the values are BigDecimal and already come first, so only the receiver changes. I'm keeping the true flag exactly as it was. I'll keep the null check around baseAmount so a missing base amount still produces null and not a formatted zero. A local wrapper around MoneyFormatter would be another option, but it would leave two formatting paths alive, which is the thing we want to get rid of.

After this I still need to check for remaining MoneyFormatter references in files I haven't converted yet. Once none are left, MoneyFormatter can go. A mapper test should pin the tax, base and bonus strings for a sample record so they match CurrencyHelper's output with the true flag, and should show that a null baseAmount stays null.